The text-editing panel does not build against the current text sticker class. Its colour, opacity and shadow controls call setter names that the sticker object probably no longer offers, so picking a swatch, dragging the opacity bar or choosing a shadow does nothing in either the photo editor or the collage grid. The screens that place a new text sticker also have no shared place to read its starting style: whether it has a background, which colour or drawable that is and how opaque, and its text colour. The panel should work again on both screens, and the style for new text should be defined once.

TextEditFragment drives the selected text sticker on two screens. It checks Photo_Editor_Activity.selectedTextSticker, or Photo_Collage_Grid_Activity.selectedSticker on the collage screen. When a colour swatch is picked it sets the text colour and then reapplies alpha from the current opacity. The comment explains why: a colour change may not keep the alpha, and 50 maps to round(127.5) = 128. The opacity seek bar maps its 0–100 value to 0–255 the same way. The shadow adapter and the shadow controls pass the static shadowRadius, shadowDx, shadowDy and shadowColor. Every one of these calls uses setTextColor, setTextAlpha or setTextShadow. I need to confirm this against the sticker class, but those names probably no longer match its API. Its setters are probably called setColor, setAlpha and setShadowLayer, the last mirroring Paint's four-argument form.

The smallest fix is to switch each call site to the sticker's real setter names and leave the arguments and surrounding logic alone. I could add wrapper methods on the sticker with the old names instead. That would leave two spellings for the same operation, and the other screens touched alongside this file are already moving onto the real library names, such as Compressor, GPUImage and the ads classes. So I rename the calls here. The null checks and invalidate calls stay as they are: stickerView.invalidate() on the editor and stickerCanvas.invalidate() on the collage. The adapters' setSelectedIndex calls also stay.

The second need is the starting style for a newly added text sticker. The fragment already keeps shadow defaults as public statics that the screens read, so I follow that pattern rather than passing a style object through both activities. The new fields are backgroundEnabled, backgroundType, backgroundValue, backgroundOpacity, textColor and textColorType. A type of 0 means backgroundValue holds a colour; any other type means it holds a drawable id. backgroundOpacity runs 0–100, like the existing opacity bar. For the text, a textColorType of 0 means use textColor; anything else means use the field's hint colour.

The defaults matter. backgroundEnabled starts false, so new text has no background unless someone turns it on. backgroundOpacity starts at 100, so a background that is switched on without touching opacity is fully opaque rather than invisible. textColor is -1, which as an int is opaque white. That should match what applyDefaultStyle sets, and I still need to check that against the screens. These statics live for the whole process, so a choice made on one screen carries into the next. I should look at whether the screens expect that or reset the fields.

Other places have to follow. Any other caller of the old sticker setter names, probably in the two activities, needs the same rename. The code that adds a text sticker on each screen has to read the new fields and honour both type switches. I also see a new dialog for entering text with a colour. It starts at black and keeps its own colour state, so I should not assume it reads textColor.

A test should pin several things on a stub sticker. After picking a colour swatch, the colour is set and alpha equals round(opacity/100 × 255), for example 128 at 50. A null selected sticker on either screen is a no-op with no crash. The shadow paths forward the four static values unchanged. A fresh fragment class exposes the defaults: background off, opacity 100, text colour white, type 0.